The image-processing screen passes its barcode text field to the text-binding helper through an explicit cast to TextView. The cast is redundant, and the TextView import exists only to support it. Both should go, so the code is cleaner and lint stops flagging redundant casts.

In SimpleImageProcessActivity's view update, once editTextBarcode is known to be non-null, the code casts the presenter to ScanPage. It then calls ViewBindingHelper.bindText(screen.titleLabel, (TextView) editTextBarcode). The field is an EditText, and EditText extends TextView, so the upcast does nothing at compile time or at runtime. It is only noise. The TextView import has no other use in the parts I am touching, so I expect to remove it, but I will confirm nothing else in the file needs it before deleting it.

I am leaving the ScanPage cast on the presenter alone, because that is a real downcast. The same cleanup applies to the scanner camera activity, where findViewById results are cast to View for no reason. The LinearLayout cast there stays. Behaviour does not change, so a successful compile and the existing binding behaviour confirm the change. No new test needs to pin anything.